The image effects are reached through two parallel sets of entry points in EffectFilters: descriptively named helpers such as applyNeon or applyHdr, and numbered filter methods. The apply-effect dialog, the effect dialog fragment and the background processing task each call the named helpers. This duplication makes it unclear which code path actually produces a given effect, and the two sets can drift apart. Every screen should reach each effect through one consistent path, so that the same effect gives the same picture everywhere. Saved file names and stored preference values must not change.

In ApplyEffectDialog2, the switch on the effect type calls a named helper on EffectFilters for each case: applyNeon, applyOil, applyRelief, applySharpen, applyAverageBlur, applyPixelate, applyOldTv, applyInvertColor, applyAged, applyHdr, applySoftGlow, applySketch and applyGotham. The result goes to ImageEffects.saveImage under fileName plus "Modified", and the returned path is written to prefs under key with commit. EffectDialogFragment and EffectProcessingTask do the same thing with their own helpers and save calls. EffectFilters also has numbered methods, such as applyFilter7 and applyFilter14, that forward to com.imagefilter.abhi.a.a with a filter index and a parameter. So there are two ways to reach the same effect.

I want a single path. The numbered methods are the thin layer that talks straight to the filter engine, so I'll make them the only one. In EffectFilters, that means adding the numbered methods that are missing. applyFilter8 calls a.a with 8 and 10, applyFilter9 with 9 and 30, applyFilter10 with 10 and 1, and applyFilter15 with 15 and 3. applyFilter7 (7 and 1) and applyFilter14 (14 and 1) already exist. The other direction would be to keep the named helpers and route them through the numbered ones. That keeps two names per effect, which is the confusion I'm trying to remove. Readable names are nicer, but one canonical entry point is what matters here.

The mapping is NEON to 2, GRAY to 3, OIL to 4, RELIEF to 5, SHARPEN to 6, AVERAGE_BLUR to 7, PIXELATE to 8, OLD_TV to 9, INVERT_COLOR to 10, AGED to 11, HDR to 14, SOFT_GLOW to 15, SKETCH to 17 and GOTHAM to 19. It has to be identical in ApplyEffectDialog2, EffectDialogFragment and EffectProcessingTask. If one screen maps an effect to a different number, the thumbnail and the saved result will disagree. GRAY isn't handled in this dialog's switch, but the other two use applyFilter3 for it. Everything else in each case stays as it is: the save call, the "Modified" suffix and the prefs commit.

The main risk is changing what an effect looks like. Each named helper probably passed a specific strength to the engine. Before I drop one, I need to check that its numbered counterpart uses the same index and parameter, for example 10 for pixelate, 30 for old TV and 3 for soft glow. I also need to confirm that applyFilter2, 4, 5, 6, 11, 17 and 19 already exist with the right arguments. If a number slips, the program still compiles but renders a different effect, which is easy to miss.

I'll look for any other callers of the old named methods before deciding whether to remove them. Only once nothing references them should they go, so nobody can call the old path by mistake.

For tests, I'd run each effect type through each of the three entry points and check that the resulting bitmaps match. I'd also compare them against output captured from the old named helpers, to confirm nothing changed visually. A second check should confirm that ApplyEffectDialog2 still saves under fileName plus "Modified" and writes that path under the same preference key, so existing stored paths still resolve.